ApplyEffectContinuation needs to resume an interrupted history restore in the editor, but the history restore can only be called synchronously with an explicit view model and request. There is no entry point it can re-enter. Resuming should fall back to the continuation's saved view model and state, and return a boxed result the suspend machinery can pass along.

Today restoreHistory(EditorViewModel, RestoreRequest) returns a plain boolean. ApplyEffectContinuation carries the view model in its `state` field and the request in `previousEffect`, but nothing accepts a continuation and reads them back. I'll add an overload that takes the view model, the request and the continuation. When the view model is null, it takes both values from the continuation. It then delegates to the existing boolean method and boxes the result with Boolean.valueOf, so callers of the synchronous form stay unchanged.

The null check only looks at the view model. If a caller passes a non-null view model with a null request, the continuation is ignored, and whether that matters depends on how the continuation invokes this, which still needs a look. ApplyEffectContinuation itself probably has to be wired to call this overload. A test should pin down that a null view model resumes with the continuation's saved pair and that the result arrives as a Boolean.